The cast connect manager on TV does not build: it imports its media manager and pair types from an `unnamed` package that does not resolve, and it reaches the track controller through a path the receiver API lacks. It needs to build against the real Cast TV receiver types and keep sending the chosen audio and subtitle tracks to senders.

Today `FtvCastConnectManager` imports `CastMediaManager` and `TrackPair` from `unnamed`, which does not resolve. `setActiveTracks` reaches the track controller through `mediaManager?.session?.mediaStatus?.trackController` and returns early when any step is null. The comment says the selection is then kept for the next call. The Cast TV `MediaManager` probably does not offer that chain. Its route for changing tracks is `mediaStatusModifier.mediaTracksModifier`.

I will import `com.google.android.gms.cast.tv.media.MediaManager` as `CastMediaManager` and `kotlin.Pair` as `TrackPair`. The rest of the file can then keep its names, which is less churn than renaming every use. The TV UI module and player view take the same `Pair` alias. The null-chain early return stays, so a missing manager still sends nothing and keeps `activeAudioTrack` and `activeSubtitleTrack`. The calls that follow on the controller still need a check that they exist on `MediaTracksModifier`. I also need to check whether a status broadcast must follow. A test should pin two cases: with no manager, nothing is sent and the selection survives. With a manager, the second values of both tracks become the active tracks.